When the shipping bottom sheet's submit action is tapped, the transfer order should be sent only if the cart actually holds goods. If the cart is empty, nothing should be submitted and the shipping screen should be reset. This keeps empty transfer orders from being sent.

Today the submit click in ShipBottomPopup closes the sheet with c() first. It then casts popupViewClickListener to ShippingPopupListener and asks listener.fragment.canSubmit() whether to call presenter.submitOrder(). Otherwise it calls ShippingFragment.resetShippingState. The rest of the shipping code is moving to core.common.util.helper.AppUtils and to ShippingFragment.resetShipping, which SaveOrDiscardListener already uses. The fragment exposes getCartData() through the contract.

So I'll base the gate on the real condition, whether the cart has goods: !AppUtils.isEmpty(listener.fragment.getCartData()). I'll switch the import to the new AppUtils package and call resetShipping instead. Whatever canSubmit covered beyond emptiness still needs checking, for example an order being modified. A null cart should count as empty, which is probably how AppUtils.isEmpty treats it. The order stays the same: close first, then submit or reset. A test should pin two cases. An empty or null cart resets without calling submitOrder. A non-empty cart calls submitOrder exactly once.